The view binding classes, including the one for layout_email_write, refer to resource classes named R$id and R$layout. Those names do not resolve in source, so these binding classes do not build. They should use the app's normal generated resource class and keep their current inflate and bind behavior, so that screens using them compile and run.

Right now LayoutEmailWriteBinding imports com.drameto.chapeocredit.R$id and R$layout. It inflates with R$layout.layout_email_write and looks up layout_email_wirte_rv through R$id. The generated resource class is probably R, with nested id and layout classes. If so, a source import of R$id points at nothing, and every reference fails to compile. Renaming the resources or adding shim classes would fix the wrong thing. The simplest fix is to import com.drameto.chapeocredit.R and write R.layout.x and R.id.x. I would ideally import R once, but each of the two old imports becomes the same R import. Java accepts a repeated single-type import, so it still compiles and can be tidied later.

The same pattern is in the other binding classes: the bill progress, home card, home banner, and repayment record layouts, among others. I will apply the same rewrite to all of them. Nothing else changes. Inflation stays detached and then attaches to parent, and the missing-id order in bind stays the same. A test should compile these classes, inflate each layout, check that bind finds the expected views, and confirm that a missing view is reported by its resource name.